When the video config is fetched again after a reward circle completes, the little-video feed is torn down and rebuilt, so the video restarts instead of playing on. Separately, resuming the countdown can leave an earlier timer running beside the new one, which throws off the viewing window. Both should behave correctly.

Right now showLittle always builds a new YLLittleVideoFragment and resets isFirstShowLittle. A repeat config fetch after a circle pays, probably the one that reports that today's gold is capped, calls showLittle again, so the feed starts over and onStart for the first video fires a second time. Since the feed only needs to be built once, I return early when littleVideoFragment already exists. That is simpler than tearing down and restoring position, and it leaves the circle and mTodayMaxGold handling untouched. The resume path builds a fresh CountDownTimer from mCurTime, because a CountDownTimer cannot be resumed. The old instance may still be running, though, for example when a video is switched to inside the window, and then two timers tick. I cancel the old one before calling initCountDownTimer.

Tests should check that once the feed reports the cap, onStart v1 has been logged exactly once. They should also check that a video switched to in the viewing window, with the tab hidden and then shown again, finishes only the time left in the window. No second timer should add extra ticks.